Request models such as ProfileRequest take the concrete AppDataManager in their CommonParams init override. They should depend on the DataManager abstraction instead, so that callers, tests and alternative implementations can pass any data manager without being tied to the concrete class.

ProfileRequest currently imports AppDataManager and overrides init(Context, AppDataManager), passing both arguments straight to super.init. The override adds no behaviour of its own. Its parameter type must match the parent's exactly, so what's needed is that CommonParams.init takes DataManager. That probably means the Kotlin CommonParams changes to that signature at the same time and needs a look. If the parent changes and this subclass does not, the method stops being an override and @Override fails to compile. The same applies to every sibling request class: OtpLoginRequest, NotificationSettingRequest, DigiSearchRequest, IssuerDocsRequest, UpdateProfileRequest, VerifyMPINRequest, QuestionListModel and the rest. They all need the same swap.

Deleting the trivial override is tempting. I keep it to avoid churn, and I only change the import and the parameter type. The body keeps delegating to super.init, and the serialized fields mno and type keep their annotations. The JSON output therefore probably stays the same, as long as the parent reads the same values through the interface. Callers that pass an AppDataManager should still compile if AppDataManager implements DataManager, and that is worth confirming. A test should build ProfileRequest with a stub DataManager, call init, and check that the common fields are populated and that mno and type serialize as before.